The home screen's navigation calls no longer match the destinations they open. The verify-plant, gateway and ambients destinations have dropped an argument each: the third flag, recoveryGatewayInfo and canModify. The home screen still passes them, so it no longer compiles against the generated directions. The home screen should open these screens with only the arguments they now declare, so the project builds again.

In the item click handler, HomeFragment opens the verify-plant flow with actionHomeFragmentToNavVerifyPlant(false, false, true) for both VERIFY_PLANT and VERIFY_PLANT_NOT_ENABLED. It opens the gateway with actionHomeFragmentToNavGateway(it, false, recoveryGatewayInfo = true) and the ambients list with canModify = true. Alongside this, the access-log fragments, the group wizard fragments, ToolbarModel and ChoiceActionData are being moved onto a different API shape. The navigation graph probably loses these three arguments in the same pass, so the generated Directions methods stop accepting them. I drop the extra argument from each call and leave the others as they are.

I will not keep the values by adding defaults in the graph. The destinations no longer read them. I still need to check whether any of these flags had behaviour that mattered, most likely recovery-gateway info and ambient editing, and whether that behaviour now comes from somewhere else or simply goes away. A test should check that each home item opens the right destination with the remaining arguments, in particular the plant id and the root ambient id, falling back to -1L.